The activity screens flow tests reach "mark as paid" and "add receipt" only by opening a claim's details. The list screen's overflow menu offers both actions too. There, the user picks the target claim in the list, by checking it or tapping it. Nothing exercises that path. The file picker is also untested, including the case where the user cancels it. Coverage is wanted for both list-menu entry points, from choosing the action through to the resulting state. For "add receipt", the check should confirm that a cancelled picker shows the receipt error and attaches nothing, and that a picked file is then listed on the claim and displays at its real size.

Today the mark-as-paid test opens "Bright Smiles Dental" from the list, goes to details, declines, and returns to the list showing "Eligible for reimbursement". It then repeats the details route to confirm. The second pass adds nothing new. The receipt test attaches a gallery photo to "City Vision" through openReceiptDialog. It then backs out twice, reopens the claim's details and checks that one receipt is listed and renders at 40 by 60. The list screen's own menu, reached through menu_see_more, is never touched.

I'll keep the first half of the mark-as-paid test, since declining from details is still worth checking. I'll replace the second half with the list-menu route, and rename the test so it says both routes are covered. After choosing account_activity_mark_as_paid from the menu, the list should show account_activity_select_target_mark_as_paid_hint. The user checks the claim's checkbox and presses continue_text, which should land on mark_as_paid_fragment. From there the existing confirm-yes and "Paid out of pocket" assertions still apply. To find the checkbox, I'll search account_activity_list for a view with id checkbox that is shown, because hidden rows could hold recycled checkboxes. The menu-open-and-wait-for-hint sequence is needed twice, so it becomes a small helper.

For the upload test, the menu's account_activity_add_receipt should show its own hint. allowCamera is probably needed, because the receipt chooser checks the permission before it offers options. Tapping the row then opens the dialog, and clicking the receipt_dialog_title entry starts the file picker. Robolectric lets me answer that started intent directly. I'll return RESULT_CANCELED first and expect receipt_dialog_error among the screen texts. Then I'll tap the row again and return RESULT_OK with a 30 by 50 photo URI. Using a different size from the gallery test makes sure the receipt shown really comes from this pick.

Both receipt tests end the same way, so I'll pull the tail into assertReceiptShown, parameterized by provider and expected size. I'm also switching the gallery test to "Bright Smiles Dental". That keeps both tests on one claim whose row and details are known to work in this file.

The tricky part is receiptsOf. It always pressed back twice, assuming the confirmation sits two levels above the list. When the upload starts from the list menu, the back stack may be shallower, and a second blind back press could leave the list or exit. So I'll make each of the up to two presses conditional on not already being at account_activity_fragment. I'll also idle the main looper after each press so navigation settles before the next check. The existing wait for a non-empty list then covers both routes.

What the tests should pin down is that each menu action shows its hint. Checking a claim and continuing must reach the mark-as-paid confirmation and change the status. A cancelled picker must show the error rather than fail silently. A picked file must end up as the claim's single receipt, at its own dimensions. No production code needs to change. I still need to confirm that the hint strings appear through listTexts, and that the checkbox keeps the checkbox id in list rows.